The answer-sheet pager builds its question pages on a JS bridge web view that lives in the app's own view package, com.elbevio.online.view.costom.jsbridge. The answer module now has its own bridge web view, and the adapter should use that one instead of the old copy. That gives the app one bridge to maintain for answering questions. Behaviour must not change. The "userOperationCallback" and "userPopKeyboard" handlers should still reach the listener as they do now. Bad JSON should still be printed and dropped without calling the listener.

Right now AnswerSheetPagerAdapter imports BridgeHandler, BridgeWebView and IBridgeJavascriptCallback from the app's costom.jsbridge package. It keeps an emptyCallback field whose onSucceeded does nothing. For each page it registers two handlers on the web view. "userOperationCallback" parses the data with the shared Gson and catches bad JSON, so it is printed and the listener is not called. "userPopKeyboard" calls listener.onQuestionSelected with the position and that sheet's queId.

The new bridge under com.elbevio.cloudlearning.answer.view.bridgeview has the same roles. It has BridgeHandler and registerHandler, and callHandler takes a ResponseCallback. It names its answer callback ResponseCallback with a respond method, not IBridgeJavascriptCallback.onSucceeded. So the adapter mostly needs import swaps. Beyond that, emptyCallback becomes a ResponseCallback whose respond does nothing, and both handle overrides take a ResponseCallback parameter. I keep the parameter name iBridgeJavascriptCallback so the handler bodies stay as they are. A small shim over the old interface would also work, but it would keep both bridges alive, and the point is to drop the old one. Another class called ResponseCallback sits in the bcmpt.net package. I need to import the bridgeview one, not the network callback.

Other things still need a look. The layouts that inflate the web view for each page probably name the old BridgeWebView class and must point to the new one. Any other users of the old jsbridge package need checking before it can go. The new view loads assets/bridgeview/WebViewJavascriptBridge.js after each page finishes loading, so the pages' HTML may need to stop loading its own bridge script. A test should confirm that a page's "userPopKeyboard" call still selects the right question. It should also confirm that bad JSON sent to "userOperationCallback" never reaches the listener.